The filter list view holders don't agree with each other or with the SkeletonHost contract. Some use unclear names like RecyclerView.c0_2 and a_5, and some use properties where others use functions. The filter lists need to compile, and their placeholder skeletons should work again the same way everywhere.

TargetCropViewHolder currently extends RecyclerView.c0_2 and returns a_5 as its skeleton container. Those names are unclear, and the rest of the code refers to RecyclerView.ViewHolder and itemView. It also overrides skeletonContainer and skeletonViews as properties. Other holders, such as ClientItemViewHolder and FilterCropViewHolder, already override getSkeletonContainer() and getSkeletonViews() as functions. ImplementMakeViewHolder uses yet another pair of names. Because of this, the holders cannot all satisfy one SkeletonHost.

I'm making SkeletonHost declare the two getter functions. SkeletonController will call getSkeletonContainer() and getSkeletonViews() instead of the properties. Every holder then overrides the functions. I'm not keeping the properties, because the function form is already the one two holders use.

In this class, I'll extend RecyclerView.ViewHolder, cast itemView to ViewGroup, and return an empty list for the skeleton views. The cast throws if the layout root is not a ViewGroup. The brand, machine-type, guidance, device-model, client and implement-make holders need the same treatment. FilterCropViewHolder's List<View?> should become List<View>.

A test should bind a null item so that a placeholder row shows the shimmer foreground on the container.